Several test helpers each repeat the same steps: store the "Reef" tank, launch the app, go on to the tanks, and wait for the tank page to connect. The copies have already drifted apart, in the wait message and in whether they check which activity opened. Opening a tank in a test should be one shared routine, so the setup stays the same everywhere.

Today the Screens helper builds its list of TDevice entries from the addresses, then does the setup inline. It adds a Tank named "Reef" with PAN 0x1234 and group 1 through TankList, calls launch(), takes next("the tanks") as a FragmentActivity, and polls find(split, TankFragment.class) until that fragment's connected flag is set, for up to 30000 ms. The same sequence shows up in AppTest's own helpers and in TroubleshootTest, which uses group 2. I am moving it into one protected openTank(devices, group) in AppTest, where it also asserts the activity is MainSplitActivity. Group is the only value that differs between the callers, so it becomes a parameter. The tank's name and PAN stay fixed.

Screens extends AppTest, so its helper becomes a single return openTank(tankDevices, (byte) 1). That leaves the FragmentActivity and TankList imports unused, and I remove them. TroubleshootTest needs a similar cleanup, of its FragmentActivity and TankFragment imports, while AppTest's own helpers keep theirs. Tests that open a tank should behave as before. The new assertion on the activity type is probably the only place they can now fail differently.